The air quality widget's background update job has fallen out of step with the shared location job base class and the widget classes it relies on. Its location-check hook, its job entry point, its logger, its widget lookup, its loader call and its provider update call all follow conventions the mosquito and weather widget jobs no longer use. The air quality job should follow the same conventions as those two. It should still fetch a location only when some stored widget has no area of its own, and it should refresh each widget with the air quality data loaded for it.

Right now the service injects an AirQualityWidgetRepository and overrides shouldFetchLocation. That method builds a WidgetRequest.Default that is never used, reads every row through widgetDao.getAll(), and returns true if any widget has a null area. runJob takes a non-null JobParameters, logs through DebugLog, calls widgetLoader.load with an Options(true), and pushes each result's area and location into AirQualityWidgetProvider.updateWidget. The mosquito and weather jobs now override fetchLocationAllowed, take a nullable JobParameters in runJob, call execute on their loaders, read widgets through a widgetRepository property, and hand each widget id together with its loaded model to the provider. The air quality job probably no longer fits the base class's contract as a result.

I'll follow the sibling pattern rather than invent a separate shape. The dependency becomes the DelegateWriteFunction holder, which the cleanup job already injects for air quality. Widgets come from widgetRepository.getAirQualityWidgets(), and the location rule stays as it is: any widget with a null area. The throwaway request object becomes UseCase.None(), matching the other jobs. For the job itself, logging moves to AppLogger, the loader is called through execute with a Request(true), and each result goes to AirQualityWidgetProvider.bindWidget using its widgetId and airQuality. Passing the loaded data means the provider gets the air quality model itself instead of just an area and a location. The jobFinished(params, false) call and the reschedule afterwards stay as they are. With params now nullable, I still need to confirm that jobFinished accepts it cleanly.

If there are no widgets, any() returns false and no location is requested. A test should cover that case, a mix of widgets with and without an area, and every loaded result being bound under its own widget id.